The export-statistics code in the editor export service calls AppContextHolder.getContext() and discards the result before reading the export preferences. The call does nothing useful and clutters the code. It should be cleaned out, and the reported values should stay exactly as they are today.

In two places in EditorExportServiceImpl, the code reads "pref_encode" through PrefUtils and then calls AppContextHolder.getContext() as a bare statement. It then reads "sp_key_export_p" (defaulting to -1) and "sp_key_is_support_hw" through PreferenceHelper. The return value of getContext() is never used, so the call has no visible purpose. The same leftover pattern appears in NetMusicDataHelper.requestListPage and UserBehaviorLogInitializer, where the import also becomes unused. I'm removing all of them together.

The one risk is if getContext() has a side effect, such as lazily initializing a context that PreferenceHelper depends on. That needs a look before I drop the call. If PreferenceHelper resolves its own context, dropping the call is harmless. I won't replace the call with anything. The hashMap contents stay the same: isUseHW, the resolution read, and isSupportHW as "support" or "no". A test should check that the keys and values are unchanged, including -1 for resolution when "sp_key_export_p" was never written.